The comments in PathFinder name fields that do not exist there. They say the route's start is set through rewardPending and rewardCount, and that the route is read through timers and states. The column array's doc also points to "timers". Anyone wiring up tap-to-walk or reading the route is sent to the wrong fields. The comments should name the real start fields and route arrays.

The class header says GameCanvas sets the start through (rewardPending, rewardCount) and GameData walks the route through (timers, states, count). The real route storage is routeRows, routeCols and count. The routeCols doc says "same layout as timers", and the search method's doc repeats the rewardPending/rewardCount pair. These are stale names. The start fields should read startRow and startCol, which pair naturally with lastRow and lastCol. I still need to check those declarations, since they sit in a part of the file I have not reread. Nothing about behavior changes, so no test is involved. The risk is only that a comment names a field that does not exist.

I'll correct only the comments and leave the code alone. Renaming fields is out of scope here. The same kind of stale names turn up in GameData, Overlay and Enemy comments, such as resetMapState, runAttackTimer, tileX and frameSpan, so those should be aligned in the same pass. Each new name should be checked against a real identifier before it goes in.